When the robot's type is not known at startup, there is no way in the GUI to enter the robot's serial number. The main panel should offer a screen for this at start. On it the user types the serial number, which determines the robot type, and can choose the teach pendant type and Euromap67. Those choices are kept for the next start, and the program then restarts. Without this screen, an unidentified robot cannot be set up.

Today MainScreens contributes the Run, Program, Installation, Move and I/O screens plus a few others. Its getMappedContributions returns an empty map, so there is no interface-to-implementation binding that lets the main panel switch to a screen by its interface. I want URGUI to switch to SerialNumberScreen.class after ProgramTab when RobotIdentification.isRobotTypeSpecified() is false. For that, the card panel has to resolve the interface SerialNumberScreen to SerialNumberScreenImpl. I return a singleton map for that one pair. The explicit type witness on Collections.singletonMap is not needed for the map's generic type to match the method signature. I keep the screen behind an interface so callers depend only on the class they switch to, not on the implementation. I also update the header comment to list the new screen.

A test should enter the screen and check several things. A serial number that names no type keeps OK disabled. A valid UR5 number enables OK and the teach pendant type box. Pressing OK with Euromap67 toggled requests exactly one GUI restart. After that, a fresh RobotIdentificationProvider reports the type and serial number, and Euromap67 comes back enabled.